The city news tab misbehaves when requests overlap or the view is rebuilt. When the user refreshes or pages quickly, an older list request that finishes late replaces the newer results, and a request can fetch a different page than the one it was started for. Recreating the fragment's view crashes on event registration. Ad images from an earlier ad list can land in the current gallery. On the path that skips the list request, the pull-to-refresh header and progress indicator never finish. The tab should always show the newest request's results and never hang or crash.

Today `getInfoList` is a thread that reads `pageNo` and `MainTabActivity.cid` when it runs. It writes the response straight into the shared `bean` field and then sends an empty message to `mHandler`, whose `handleMessage` reads `bean`. If two fetches overlap, whichever thread finishes last wins `bean`. The handler then runs twice against whatever is there. A late, older response therefore overwrites a newer one. If `pageNo` changes between creating the thread and running it, the thread fetches the wrong page.

I want each fetch to carry its own identity and result. An `AtomicInteger listSeq` counts fetches. Each `getInfoList` takes the next number and copies `pageNo` into a field when it is constructed, so the page is fixed at the moment the fetch is requested. `cid` is still read at run time, and I'll update the class comment to say so. The thread keeps the response in a local and sends it with `obtainMessage(what, seq, 0, result)`. The handler drops any message whose `arg1` is non-zero and not the current sequence. When the message has an `obj`, it assigns that to `bean` itself on the handler thread. I considered cancelling or joining the older thread instead, but the request is a blocking DAO call with no cancellation hook. Tagging results and dropping stale ones is simpler and doesn't depend on the network layer.

Messages sent with `sendEmptyMessage` have `arg1` of 0, so they still pass the check. That matters for the second problem. In the branch that sends -100 to `aHandler` instead of starting `getInfoList`, nothing ever reaches `mHandler`. So `hideProg` and the header and footer refresh-complete calls never run, and the refresh UI stays stuck. I'll also send -100 to `mHandler` there. Because it carries no sequence number it isn't filtered. The latest fetch started earlier could still arrive afterwards with the current sequence, because this path takes no new number, and it would not be dropped.

Registration with EventBus happens in `initView` and is undone only in `onDestroy`. The existing comment already notes that registering twice throws. When the view is recreated without the fragment being destroyed, `initView` runs again and crashes. Guarding the call with `isRegistered(this)` is the smallest fix. Moving registration to another lifecycle method would also work, but it would change when events arrive, and I'd rather not touch that.

`InitAdImgList` replaces `bitmaps` with a new array and starts async image loads whose listeners write `bitmaps[j]`. If the ad list is rebuilt while loads are pending, an old listener writes into the new array. That puts the wrong image in a slot, or goes out of bounds if the new list is shorter. Each listener will capture the array it was started for and return early when `bitmaps` no longer points at that array.

A test should start two fetches where the first completes after the second, and check that `bean` and the displayed list reflect the second. It should change `pageNo` after constructing a fetch and confirm that the constructed page is requested. It should also check that the path that skips the fetch completes the refresh header and hides progress, and that recreating the view doesn't throw. Finally, it should replace the ad list mid-load and check that late images are ignored. The casts on `msg.obj` are unchecked, so I'll look at whether other senders put anything else in `obj` for these `what` codes.